When the account logs out or a new account logs in, the scheduled transfer tasks are not torn down and rebuilt the way they should be. The account observer should drive the task controller directly, and app-download activity checks should go through the task manager's current counting method.

Right now the account observer calls stopAll, cancelAll, startAll and attach on schedulerManager when login state changes. The actual task lifecycle belongs to the TransferTaskController held in schedulerHelper, which is private to NetdiskService. So the observer can't reach it. Re-initialising it also needs the probationary manager, the Minos agent and p2pManager, and p2pManager is private too. I'll make schedulerHelper and p2pManager package-private, the same way schedulerManager already is. That lets the observer call stopTasks and destroyTasks on logout, and startTasks and initTasks on login. It passes in the application context, those two managers from schedulerManager, and p2pManager. I prefer widening visibility over adding forwarding methods on the service, because the observer already touches package-private fields like downloadTask directly.

isAppDownloadTaskActive should call countActive instead of countActiveTasks. I still need to confirm that ApkBackupTaskManager exposes countActive. The null check on appBackupDownload stays, since logout sets it to null. A test should log out and log back in, then check that tasks are destroyed and reinitialised. It should also check that isAppDownloadTaskActive returns false when appBackupDownload is null.